The viewport-indicator drawing in the zoomable SVG view is hard to read because of its local variable names. The board's on-screen size is called renderPinchP and renderPinchQ, the visible edges are renderPinchX, renderPinchY, renderPinchRight and renderPinchBottom, and the mini-map rectangle corners are idx1Lim, idy1Lim, idxLen1 and idyLen1. None of these say what the value is. Please give them names that state their meaning, so the mapping from the visible area to the mini-map box can be checked at a glance. The drawn output must stay exactly the same.

drawViewport in Zoom_view_svg draws the highlight box on the mini map. First it computes the board's rendered extent as board.size times pixelScale times zoom, once for the horizontal axis and once for the vertical. The two values are identical, but they are kept separate per axis. Next it finds the visible window in board-view coordinates. The left and top edges are the negated sums of pan and render offsets, and the right and bottom edges add viewWidth and viewHeight to those. It then maps each edge proportionally into the span from start to endX or endY. The left and top results are clamped up to start and the right and bottom results are clamped down to endX and endY. Finally it strokes one thick orange rectangle, plus two thin black outlines offset by 1.5 outward and 1.5 inward.

The problem is only naming. "Pinch", "P/Q" and "idxLen1" suggest lengths or gesture state, yet the values are edges and board dimensions. For example, idxLen1 is a right coordinate, not a length. A reader could easily mistake it for a width and "fix" the drawRect call wrongly.

I'll rename only, with no change to logic. The board sizes become boardViewWidth and boardViewHeight, the visible edges become visibleLeft, visibleTop, visibleRight and visibleBottom, and the clamped mini-map corners become boxLeft, boxTop, boxRight and boxBottom. Collapsing the two equal board sizes into one variable is tempting. I keep the width and height names apart anyway, because the code already separates the axes and that leaves room for non-square boards. Every expression, including operand order, the Math.max and Math.min clamps, the stroke widths, the colors and the 1.5 offsets, stays exactly as it is. pad, inset, spanX, spanY, start and endX are untouched. The variables are local to this method, so I expect nothing else in the class needs to change. A quick search for the old names elsewhere in the file is still worthwhile.

Because this is a pure rename, behavior should not shift. A useful check renders the view at a few pan and zoom states. It should include a fully zoomed-out case where the box clamps to start, endX and endY, and an edge-panned case. The drawn rectangle coordinates should match what the method produced before the rename.